The invite-friends screen stores whether it was opened in "invite hosts" mode in a field named `eventID`. That field never holds an event ID. It holds the value of the "isHosts" extra and only acts as a mode flag. The misleading name makes the host-invite logic hard to follow and easy to misuse. Rename it to match what it holds, with no change in behaviour.

Right now the activity reads `bundle.getString("isHosts")` into the `eventID` field in onCreate. If the result is non-null, it calls displayListView, hides framelayoutbottom and sets the header to "Invite Hosts". Later, getJSONDataMessage checks `eventID != null && !eventID.equals("")` to pick the "acticon_invitedHost" action. The field starts as "" and stays that way when there are no extras. It becomes null when there are extras but no "isHosts" key. The name suggests an event identifier, which it never is, so a reader could reasonably try to use it as one.

I'll rename the field to `isHosts`, matching the extra key, and update both uses and the two comments that describe its null-versus-empty states. I'm keeping it a String rather than converting it to a boolean. The two checks are not the same: onCreate treats any non-null value as host mode, while the JSON path also requires it to be non-empty. Collapsing them would change behaviour when the extra is present but empty. A test should cover no extras, extras without the key, and the key set to "" and to a non-empty value, and confirm the screen setup and the action in each case are unchanged. I should also search the file for any other reference to `eventID`.